The repeating-expense list keeps its own "yyyy-MM-dd" formatter pinned to GMT and uses it both for the "Next payment" line and for the default date in the new-entry form. The account alerts and the account transaction list each build the same formatter by hand too. Each copy has to remember the locale and the GMT zone on its own, so they can drift apart. These places should all format dates through one shared routine. The output must stay exactly the same: GMT, year-month-day.

Right now ExpenseRepeatingList holds a SimpleDateFormat field built with Locale.US. onCreate sets that field to the GMT zone. The field then formats c.getLong(3) into the "Next payment:" text, and new Date() into the default value of the "Next payment (yyyy-MM-dd)" field. AccountQuery.getAccountAlerts and ExpenseAccountActivities.queryRows each create the same formatter inside the method. That is one pattern, including the zone call, copied into three places. The risk is that a later edit sets GMT in one copy and forgets it in another.

I'm routing all of them through FinanceUtils.formatTimestamp(millis, pattern, zoneId), passing "yyyy-MM-dd" and "GMT" explicitly. Keeping the pattern and the zone at each call site makes it obvious what each caller gets. A single hard-coded date helper would suit these callers but would push any future caller with a different format back to building its own SimpleDateFormat. I'm also dropping the class field. Even though this activity only touches it on the UI thread, a fresh formatter per call avoids shared mutable state. For the form default I pass System.currentTimeMillis() in place of new Date(). The result is the same instant, formatted in GMT as before. Near local midnight it can still show a different day than the user's wall clock, but that is how it already behaves.

Removing the field also lets me drop the SimpleDateFormat and Date imports here. In the other two files, Locale and TimeZone go as well. This file still imports Locale and TimeZone, so I need to check whether anything else in it uses them. formatTimestamp itself needs a look to confirm that it uses Locale.US and the given zone. A test should feed known GMT-midnight and just-before-midnight millisecond values and check that the output strings are byte-for-byte what the old formatter produced.